When a DataStage job or folder name contains double quotes, such as a job called Load "gold" customers, job generation cannot find it. Validating a generation task fails to locate the existing job, and asking for a folder by name does not find the one already there, so it may be created again. Names with quotes or apostrophes should be looked up exactly like any other name.

Right now validateJobGenerationForFolder builds its DSItem query as text. It places the task name and the project namespace inside double-quoted literals and passes the whole string to executeQuery with ROOT_ONLY. A double quote in the task name closes the literal early, so the query is either malformed or compares against the wrong value, and the job is never found. The folder lookups in DSProjectAccessRemote have the same flaw: the lookup by ParentRID and Name, and the parent lookup by rid(x). This is why a folder with quotes in its name is not matched and may be made a second time.

I could escape quotes before concatenating, but I am not sure of the query language's escaping rules, and I would have to handle every quote character correctly. Named parameters avoid that. I get an IQuery from the sandbox client with createQuery(query, dsPackage.getNsURI()), bind :taskName and :projectNameSpace, and call execute(QueryOptions.ROOT_ONLY).getAll(). The rest of the method, which iterates over the results, does not change. I will apply the same approach to both folder queries in the remote class.

The test should create a job whose name holds double quotes and check that validateJobGenerationForFolder returns that job's rid. It should also create a folder whose name mixes an apostrophe with double quotes, request it a second time, and check that the same id comes back.